Wiping the sticker database leaves packs and stickers behind. The database class has no working way to empty both the pack table and the sticker table together. Users and tests need a clean reset, and it must not be run on the main thread.

The implementation class for StickerDatabase2 builds the invalidation tracker, and its comment says it watches only the two entity tables, `packdetails` and `stickerdetails`. It still lacks a clearAllTables override, and the Room base class expects the generated implementation to supply one. I implement it by calling assertNotMainThread first. I then delete from both tables inside one transaction, so a failure cannot leave packs without their stickers or the reverse. I take the writable database from the open helper and do not add DAO delete methods, because clearing is a database-wide operation and the tracker already knows those two table names.

In the finally block I end the transaction and then run a full WAL checkpoint. I VACUUM only when the connection is not inside an outer transaction, since VACUUM fails there. A test should call this off the main thread and check that both tables are empty afterwards. It should also check that a main-thread call is rejected. Other code that depends on this, such as the content provider serving packs to WhatsApp, probably needs a look to confirm it copes with an empty pack list.